The Opera HTTP client leaks connections. Each message builds a new DefaultHttpClient, and that client is never closed. It also decodes responses with the platform default charset, so non-ASCII text comes back garbled on some machines. Every call should release its connection resources, and responses should decode the same way on every platform.

Right now the send path calls execute(httpPost, getHost(), getClient()). It uses a throwaway client and never touches it again. A comment says a new DefaultHttpClient is built per message, so every call opens a fresh connection through its own connection manager, and nothing ever shuts that manager down. Under steady traffic, sockets and manager state probably pile up until garbage collection gets around to them. I keep the client in a local and call client.getConnectionManager().shutdown() in a finally block. That way it gets released even when execute throws, and an exception still propagates as before. I could reuse one shared client instead, but the existing comment describes per-message construction, so I keep it and only add the cleanup.

On the reading side, an InputStreamReader with no charset uses the platform default. I pass "UTF-8" explicitly. The readLine joining of lines stays as it is. I should probably check whether the response's Content-Type ever declares a different charset. A test should pin down that a response containing non-ASCII characters decodes correctly, and that shutdown runs both when execute succeeds and when it throws.